The class comment for CameraController breaks the inverseViewProjection entry at an awkward point. I want that entry wrapped differently, with its wording unchanged, as part of a wider pass that tidies comments across the project. Nothing in the camera's behaviour should change.

The Javadoc above CameraController lists the fields the HUD and culling depend on: the extents rectangle, boundsBox with the depth in [4] and [5], and inverseViewProjection. The inverseViewProjection entry says that a touch at the near plane, in normalized device coordinates (x, y, -1), maps to a world point one unit in front of the eye, which ActorManager.distanceToActor compares against. Its first line runs on to "normalized device", so the phrase "normalized device coordinates" is split across two lines. I'll move the break to right after "in", so the phrase sits whole on the continuation line. That continuation line gets longer as a result.

I'm keeping the text word for word. A rewrite isn't needed, and the other files in this pass also only change comments. The claim about distanceToActor is carried over as it is. It's probably worth a quick check that it still holds, but I'm not changing it here. No code changes, so there's nothing for a test to pin down beyond the file still compiling and the doc still rendering.